The payment-method screen's view fields and locals have names that don't say what they hold. _sizeText shows the value-added tax amount. _redius_lbl and _redius_txt are the discount label and discount amount. The locals size, p and payLen are equally vague. The same kind of naming shows up in the review screen's bindings. Anyone reading or testing checkout has to work out from the layout what each field means. I want these renamed to descriptive names. Behaviour, layout ids and displayed values must stay exactly the same, so the checkout tests keep passing with only their field references updated.

In the pay activity, _sizeText is bound to R.id.sizeText and is set to the value-added amount, computed as (valueAdded * pay) / 100. _redius_lbl and _redius_txt hold the discount label and the discount amount. The view-binding class assigns these fields and nulls them again in unbind, using the field name in the error string passed to findRequiredViewAsType. The binding class already notes that some field names differ from their ids, such as _valueAdded on textView7. So renaming a field while keeping its id is an accepted pattern here. I'll rename the fields to _valueAddedText, _discountLabel and _discountAmountText. I'll leave R.id.sizeText, R.id.redius_lbl and R.id.redius_txt alone, because renaming ids would reach into the layout XML and widen the change for no benefit.

Every rename has to land in three places at once: the @BindView field, the bind and unbind lines in the binding class (including the quoted field name in the message), and each use in the activity and in CheckoutTest. A missed reference breaks compilation. A mismatched message string only misleads someone debugging a missing view. While I'm in the activity, I'll rename the locals too: size becomes valueAddedAmount, p becomes discountAmount, and payLen, which holds the last three digits used in rounding to the nearest thousand, becomes lastThreeDigits. There is also a duplicated DiscountPrice = 0 in onCreate; I'll drop one copy. The rounding logic, including the >500 comparison, stays exactly as it is. ReviewActivity has the same problem with _cardView2, _cardView3, _frameLayout2 and _pcolor, so I'll treat it the same way and extend its id-mismatch comment.

No behaviour changes, so the existing checkout tests are the check. They should still see "20,700 تومان" and "14,580 تومان" in the value-added field, "18,000 تومان" in the discount amount, and "227,000 تومان" as the payable total after a discount, now read through the renamed fields.